The "more apps" button in the dialog searches the store for a publisher named after this app, not after its maker. The search probably finds nothing or the wrong developer. It should list this maker's apps, in the store app or on the web store page as a fallback.

In `OpenMoreAppsListener.onClick` the query is built as "search?q=pub:" plus `context.getString(R.string.app_name)`. That value is the app's display name, so the `pub:` filter gets the wrong name. The query is then sent to a `market://` intent, and the web store page is the fallback. The fallback is fine. The problem is the name fed into the query. This code's package names follow a reverse-domain form where the second part names the maker. So I take `context.getPackageName()`, split it on literal dots (escaped, since split takes a regex), and use element 1. Android package names need at least two parts, so index 1 should always exist.

There is a caveat. The store's publisher name may differ from that segment in case or spacing, and that is worth checking against the real listing. I leave a comment saying where the name comes from. I also point the class doc at `RateOpenStoreListener`, which probably uses the same store-then-web fallback. A test should check that a package like "com.maker.app" produces the query "search?q=pub:maker" for both the `market://` intent and the web fallback.